At the start-of-game sound question, answering no with the # key or the right soft key still turns the music on, so keypad-only players cannot decline sound. Every answer should behave as its label says: *, the left soft key and a tap on the left half mean yes, while #, the right soft key and a tap on the right half mean no.

In ArkanoidCanvas the question loop waits until pressedKey is 42, 35, -6 or -7, or a pointer event arrives. It then treats the answer as yes if the key is 42 or -6, or if InputState.pointerX() is less than half the screen width. When no tap has happened, pointerX holds 0. That is always in the left half, so a # or right-soft-key press passes the tap test and loads "/back.mid" anyway.

I could reset the pointer state before asking, but that depends on input code I would still need to check. It is simpler to let the tap's x count only when no key answered: the tap test is guarded by key being neither 35 nor -7, so a no key wins over a stale pointer value, and yes keys still make the test true on their own. For the test I want one case per answer path, each run on a fresh newGame: left soft key, #, right soft key, a tap near the left edge and a tap near the right edge. Each case waits for the splash and then checks whether MusicPlayer.player exists and is STARTED. That pins down the no keys, which are the broken cases, and guards the tap and yes paths against regressions.